The map screen sets its Volley retry policy in three places with bare numbers for the retry count and backoff multiplier. The dashboard and replay input screens do the same thing in their own slightly different ways. Anyone reading these calls has to guess whether the values were chosen on purpose or just copied around. The map requests should retry and back off exactly as Volley does by default, stated in a way that makes that intent obvious. The 50-second timeout should stay as it is.

On the map screen, mStringRequestMapView gets `new DefaultRetryPolicy(50000, 1, 1f)` in three places: the first load, the refresh path that clears mVehicleList, and the repeating task that reloads while the network is available. In the first two places it is set just before the request goes into mRequestQueue. The timeout is deliberate. The trailing `1` and `1f` are not explained, and the dashboard uses `1.0f` where the map uses `1f`. That suggests the values were copied rather than chosen.

The aim is to follow Volley's defaults, so I'll pass DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT instead of literals. I believe those constants currently equal the literals in use, so runtime behavior probably does not change, but that should be checked against the Volley version in the build. If a future Volley changes its defaults, these requests will follow, and that is the intent. I could pull the whole policy into one shared helper, but the three call sites have slightly different surroundings, so using the named constants in place keeps the edit small. The 50000 timeout stays as a literal because it is a project choice, not a library default.

The same fix goes into DashboardFragment's three setRetryPolicy calls and into ReplayInputActivity, which already uses DEFAULT_BACKOFF_MULT but still hardcodes the retry count. A test should confirm that the retry policy on the map request reports a 50000 ms initial timeout, a retry count equal to DEFAULT_MAX_RETRIES, and a backoff multiplier equal to DEFAULT_BACKOFF_MULT on every path that sets it.